ByteCodec2 implements a project-local BytesMarshaller interface, so it cannot be handed to gRPC's Metadata APIs, which expect the library's own binary marshaller type. The codec should be usable directly as a gRPC metadata binary marshaller, and it should keep its current encode and parse behaviour for every kind.

ByteCodec2 switches on its kind field. Kind 0 passes byte arrays through unchanged. The other kinds only parse three-digit status codes and cannot encode. When the input is shorter than three bytes, parseBytes throws a NumberFormatException whose message shows the bytes decoded as ASCII, using ColonPrefixParser.asciiCharset. The class implements unnamed.BytesMarshaller, which has the same toBytes and parseBytes shape as io.grpc.Metadata.BinaryMarshaller. Because it is a separate type, gRPC will not accept it. I'll switch the class to implement Metadata.BinaryMarshaller directly rather than write an adapter, since the method signatures already match. For the error message I'll use InternalMetadata.US_ASCII so the class leans on gRPC's charset instead of the local parser's.

Callers that expect a BytesMarshaller probably need a look, and so does whether that interface is still used anywhere. A test should check that kind 0 round-trips bytes unchanged. It should also check that a kind above 0 still parses a three-digit code and still throws NumberFormatException with the ASCII-decoded text for short input.